The parameter names of the two entry points in the rewarded RTB loader do not match their types. The AdRequestPair is called paramAdRequest, the AdRequest is called rewardedAdLoader, and the RtbSession is called rewardedAdLoadContext. In loadAdForBidder the session's adapter is held as a plain Object and cast to RewardedAdapter at every call. Anyone reading or changing this code has to keep translating which argument is which. I want names that say what each value is, and a single typed adapter reference. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

Both loadAd and loadAdForBidder take three parameters whose names point the wrong way. The AdRequest is called rewardedAdLoader, which suggests it is a loader. The RtbSession is called rewardedAdLoadContext. The AdRequestPair is called paramAdRequest, even though it is a pair. The bodies read fields that give the real roles away: requestId, extras and adUnitId come from the request, and adapter, listener and adUnitId come from the session. Every line makes the reader translate. In loadAdForBidder the adapter is also stored in an Object named obj, and it is cast to RewardedAdapter separately at the notifyRequest call, the loadAdDefault call and the loadAdAtLevel call.

I plan to rename the parameters to adPair, request and session in both methods, so the two methods read the same way. In loadAdForBidder I also want to cast the adapter once into a typed local named adapter, which loadAd already does. The alternative is to keep obj and just tidy the casts. That would still leave three casts doing the job of one, so I'm not taking it. These are pure renames. The @Override signatures keep the same types, and parameter names do not affect callers, so nothing else needs to change to match.

One edge case needs care. Today the casts in loadAdForBidder happen inside the try block. I would move the single cast above the try. It could only fail with a ClassCastException, and the catch only handles RemoteException, so a bad adapter type still escapes the method either way. The comment in loadAd already warns that a non-RewardedAdapter throws ClassCastException. The timing of the failure shifts slightly: it now happens before notifyRequest rather than at it. notifyRequest was the first thing inside the try, so nothing visible runs in between, and I'm content with that.

Everything else has to stay the same. In loadAdForBidder, networkId 3 still routes to loadAdAtLevel and any other value to loadAdDefault. Both still receive request.adUnitId, extras.toString(), adPair.first.body.placementId, the wrapped context, a fresh RtbAdapterCallback over the session, and the session listener cast to RtbListener. In loadAd, adapterListener.pending is still set from adLoaderGraph.build() before onRendererReady runs, and the provider order in that call is untouched. I need to check that no local in either method already uses the name adapter, request or session, so a rename doesn't shadow anything. The rest of the loadAd body past the point I'm editing still needs a look for leftover references to the old names.

A test should pin down the routing and the arguments. With a mocked RewardedAdapter, it should confirm that notifyRequest receives the request's requestId. For networkId 3 only loadAdAtLevel should be called, and for any other value only loadAdDefault, each with the arguments listed above. It should also check that a session holding some other adapter type still throws ClassCastException, and that a RemoteException goes to the existing handler.